When a mini-app is listening for orientation changes and the user lays the phone flat on a table, the page should not be told the device has turned. Gravity then runs through the screen, so there is no real portrait or landscape reading. Today this case is not pinned down by any test. The page should keep its last orientation, and asking for the device orientation should still return it. We want this covered so a flat phone never makes the layout jump.

The orientation manager in the mini-app plugin listens to the accelerometer once the page calls onOrientationChange. It posts "TUNIOrientationManager.orientationChange" events on the context's event bus with an OrientationResponse, and getDeviceOrientation reports the last known value. When the phone lies screen-up, the reading is roughly (0, 0, 9.8), so nearly all of gravity is on z. Any mapping that decides from x versus y alone would be working from noise. I need to check that the manager treats this as "no turn" and does not emit an event or overwrite the stored orientation. If it doesn't, it needs a guard for the flat case.

I'll pin this down with a Robolectric test next to the other plugin job tests. It turns auto-rotate on through Settings.System.ACCELEROMETER_ROTATION, registers a shadow accelerometer, and observes the bus forever on the main thread. It feeds events through sendSensorEventToListeners with fresh timestamps, because a manager that filters by time might drop stale ones. First, holding the phone at (-9.8, 0, 0) should yield "landscape-left", which gives a known starting state. Then the flat reading should produce nothing within a short poll, and getDeviceOrientation should still say "landscape-left".

Proving that nothing happens can only be done with a bounded wait, so I poll for 2 seconds rather than the 10 used for the positive case. A finally block calls offOrientationChange and removes the observer. That way a failed assertion doesn't leave a live sensor listener or bus observer behind for later tests.